This model calls helpers with short, unclear names, such as et.p_2.h, et.p_2.g, et.p_2.y and rs.s_2.d0, for null checks, for the uninitialized-property error and for joining the card-number chunks. Nobody reading the file can tell what those calls do without tracing them. Other models and fragments have the same problem. The calls should use the standard Kotlin runtime names so the intent is plain. Behaviour must not change: the same exceptions, the same messages and the same formatted card number.

Right now `bind` starts with `et.p_2.h($this$bind, "<this>")`, which reads like a parameter null check. Both branches of the `ADD_NEW_CARD`/default switch call `et.p_2.g(textViewNewCardDesc, "textViewNewCardDesc")` before showing or hiding the view, which looks like an expression-value check. `getVerifyCardType` calls `et.p_2.y("verifyCardType")` when the field is null. The chunking helper builds a list and adds a leading space to the character at each index that is a multiple of four. It then passes that list to `rs.s_2.d0(chunks, "", null, null, 0, null, null, 62, null)`. That argument shape matches a defaulted join-to-string call with only the empty separator supplied. The cost is readability: every one of these sites forces a reader to look up what the opaque helper does.

I am pointing each call at the Kotlin names whose signatures these helpers probably mirror. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.joinToString$default`. Every argument, including the 62 mask and the trailing null, stays exactly as it is. I am not switching to plain Java such as `Objects.requireNonNull` or `String.join`. That would risk changing exception types and messages, and it would drop the defaulted parameters the join relies on. In `getVerifyCardType` the return still follows the throw call. This is harmless, because the call always throws. The same mapping has to be applied across the other models and fragments that use these helpers, along with `Function1`, `Lambda`, `Lazy`/`LazyKt.lazy`, `Unit.INSTANCE` and `DefaultConstructorMarker`. Those still need a pass to confirm nothing is missed.

A test should pin down three things. Calling `bind` with a null receiver throws, with "<this>" in the message. Reading `getVerifyCardType` before it is set throws `UninitializedPropertyAccessException` mentioning "verifyCardType". For a sample card number, the chunked string keeps its spacing at every fourth character and adds no separators of its own.